Kotlin callers such as the SCNG add-card screen reach the feature-toggle helper through a Java-style `INSTANCE` field. That no longer fits how the helper is meant to be used from Kotlin. Every call site should use the helper directly, and toggle behaviour must stay exactly the same.

Today `AddNewCardFragmentScng` decides Checkout.com support and Amex support by calling `FeatureToggleHelperImp.INSTANCE.isFeatureSupported` with "scng.checkout_dot_com.enabled" and "scng.amex_support.enabled". The `.INSTANCE` hop is the Java way of reaching a singleton. The helper is probably becoming a Kotlin `object`, and Kotlin code can't name `INSTANCE` on an object, so these calls have to go through `FeatureToggleHelperImp.isFeatureSupported` directly. I'm not adding a wrapper or keeping an `INSTANCE` alias. Either would leave two ways to reach the same singleton. Changing the call sites keeps one idiom everywhere.

The keys and the Boolean results stay the same, so the fragment should behave exactly as before. The same edit is needed in every Kotlin caller, including `DeliverySlotRepository` and `AddAddressView`. In `AddAddressView`, a local is assigned from the helper itself rather than from `.INSTANCE`. Any Java callers still need a look: they may keep `INSTANCE` or need `@JvmStatic`. A test should pin down that each override returns whatever the toggle reports for its key.